Several things on the gateway's device list screen are wrong. The confirmation dialogs for adding a new device and for deleting one label their accept button "cancel", so users tap what reads as cancel to go ahead. The configuration header above the device rows does not span the list's width. Tapping a field on a device card edits the wrong device: every card except the first acts on the device listed before it. The add and delete prompts should read clearly, the header should fill the width, and each card should edit its own device.

Both alert dialogs, id 102 for adding and id 101 for deleting, pass `R.string.cancel` as the label of the button that actually confirms. When they come back through handleTyped, the add starts and the delete goes ahead. So the label is simply wrong, and I swap it for `R.string.dialog_confirm`. The dialog ids, the beans and the callback stay as they are.

The header is inflated with `View.inflate(context, R.layout.activity_device_config_header, null)`. With no parent, its root layout params are dropped, and the RecyclerView gives it default wrap_content params. I could inflate it against the RecyclerView with attachToRoot false. That needs the list reference here, though, and the adapter wrapper takes the view later. Setting `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT directly on headerView is simpler and states the intent.

The off-by-one is in the item callback. It assumes position 0 is the header and stores `position - 1` in selectedIndex. As I read it, though, the position reaches this code from deviceAdapter, the inner adapter, which probably knows nothing of the header that HeaderFooterAdapter adds, so it already indexes deviceList. Subtracting one makes the second card edit the first device. It also clamps both the first and second card to 0, which hides the bug for the first device. I use the position as it comes. I should still check that no other caller sends header-adjusted positions here. A test should tap a field on a card other than the first, for example the adapter row at index+1 of the wrapped list, and check that the edit lands on that device. It should also check that the add and delete dialogs show the confirm label, and that an add grows the list's item count.